When a caller stops a pending frame read, the read does not always end with the user-stop exception. If a frame arrives while the stop is being requested, the read can return that frame. A stop should always end the read as a stop, whatever else is happening, so callers can rely on it to cancel.

The read loop checks stopRequested only at the top of each pass, before it computes the time left and waits up to 20 ms on result.take. If the stop flag is set during that wait and a frame comes in, the frame is returned and the stop is lost until the next read. The order inside the loop is the cause, not the wait length. So I check stopRequested again right after take and throw FskInputStreamUserStop before looking at the frame. That way a stop wins over a frame that arrived in the meantime. I also skip the take entirely once a stop is pending.

For the deadline, I throw FskReadTimeOutException only when no stop is pending. When both apply, the user stop wins. I clamp the wait passed to take to at least 1 ms as a guard. A test should set the stop while a frame is queued and expect the user-stop exception, not the frame. A second test should set the stop after the deadline has passed and expect the user-stop exception, not the timeout.